The fragments still reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This includes the analytics screen tracking and the action bar setup in the credit card screen. All fragment code should get the host the same, standard way, so it is consistent and easier to maintain.

In this credit card fragment the host is looked up through getLifecycleActivity() in three places. Two pass it to AnalyticsTracker.showPaymentErrorDialog, choosing the add or edit label by whether card is null and whether checkInUpsell is set. The third casts it to MainActivity so the close icon can be set on the support action bar. BaseFragment, DatePickerFragment, MelvaVelFragment and BookingResponseHandler use the same accessor, so the fix is a sweep across the codebase, not a local edit. I want getActivity() everywhere. The behaviour should stay the same: same labels, same cast, same action bar calls.

I am not adding null or instanceof guards here. The unchecked MainActivity cast stays as it is, since this change is only about the accessor. The remaining files not covered yet still need a look for any leftover getLifecycleActivity() calls. A test should check that the add and edit screens still report the right analytics label and still show the close icon as the home indicator.